The product list has several faults that surface through normal use. When the connection drops or a page request fails, scrolling to the end never reloads that page. Touching the price bar before any product has loaded misbehaves. Opening the list from a generic's detail screen does not pick up that generic. After a new filter or sort, old rows linger until the new response arrives. The cart badge changes even when the server rejects an add or remove. Each of these should behave correctly, so that paging, filtering, price selection and the cart count stay reliable.

Paging works like this today. When the last row becomes visible and check_scroll is true, the scroll listener clears check_scroll and advances the offset by one page before it asks for more. onSuccess and onFail both set check_scroll back to true. The offset itself is never moved back. If getProductList finds no connection, it only shows the no-internet toast, so check_scroll stays false and scrolling is dead for good. After a failed request, scrolling reopens but the next scroll advances the offset again, so the page that failed is skipped. In both places I will reopen scrolling and step the offset back by Constants.data_limit, guarded by offset > 0 so the first page never goes negative. In onFail the parameter shadows the field, so I have to assign through ProductListActivity.this.offset.

The price bar gets its placeholder range from integer literals, but the listener reads the values the bar reports as doubles. On an empty list, or before the first response replaces the range, touching the bar probably fails on that mismatch. I could convert inside the listener. Giving the placeholder as 0.0 and 100.0 is simpler, because then the bar's type matches what the listener already expects everywhere. The selected min and max still start at 0.

In the fallback branch for the remaining sources, the data JSON is parsed only as a CategoryListPojo, so pojo_generic is never set when the source is Constants.search_GenericDetail. The requests for that source send the generic id, so they probably go out without it. The same JSON carries that id, so I will also parse it as a ProductDataGenericsPojo for that source only. The other sources keep their current parsing.

Thread safety is the next problem. listProduct.addAll runs on the network callback's thread, and the adapter is notified inside the runOnUiThread block. That lets the RecyclerView see a list that has changed without a notification. Moving addAll into the UI runnable keeps the change and its notification on the same thread. CallFilterSort has a related fault: it clears listProduct but, by its own comment, notifies the adapter only when the new response has data. The old rows stay on screen over an empty backing list, which can confuse the RecyclerView or cause a crash. Calling notifyDataSetChanged right after clear fixes that. For the cart, IncreaseCartCount and DicreaseCartCount run on any onSuccess, even when the body reports failure. I will gate both on Utils.checkStatus(object), and UpdateCartListAdapter keeps being called as before.

Some edge cases need care. With offset already at 0, there is nothing to step back, and the no-connection path must not leave check_scroll false. The comment in the scroll listener that lists when check_scroll is reset also needs to name the no-connection case. The last-page behaviour, where check_scroll is not reset, stays unchanged.

For the test, I want a list opened on a normal source. The first page of 10 loads, then the connection goes offline and I scroll to the end, reconnect and scroll again. The same page should then load, and the same should hold for a sort applied while offline. On the empty list, tapping the middle of the price bar should show ₹0.00 in the minimum text without failing. The test data gains a generic_id so the generic source has something to send.